The DateItem field that holds the weekday label is named dayOfWeekInMonth, but it stores a day name such as "周几" taken from the weeks array. The name suggests a count within the month and misleads readers. It should have a name that says it is the weekday's display name.

DateItem's constructor reads Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7, and stores weeks[dayOfWeek - 1] in a public field called dayOfWeekInMonth. Calendar has its own DAY_OF_WEEK_IN_MONTH, which means something else: which occurrence of that weekday within the month. So the current name invites confusion with that constant. Renaming the field to dayOfWeekName describes what it actually holds, a localized label. I am choosing a plain rename over adding a getter or an accessor, because the class exposes all its fields publicly and adding one accessor would be inconsistent.

The field is public, so every reader has to be updated. The adapter in DateSwitcherFragment binds it to R.id.week. I should still search the rest of the project for other uses. Behaviour doesn't change: the indexing and the seven-entry weeks requirement stay as they are. A test could check that a Saturday calendar yields weeks[6] in dayOfWeekName.